Some names in the asset cache and notice lookup code say the wrong thing. The asset-loaded callback's flag and its local variable misdescribe what they hold, and the notice lookup is named for consumers but returns producers. Rename them so readers aren't misled, with behaviour unchanged.

In CachedAssets.onAssetLoaded, the boolean is named exception. When it is false, the method walks nameByResource backwards, because removeAt shifts later entries down. It matches names by identity and calls removeCached for each match. The name exception reads like an error flag, but the branch evicts cached resources when the asset is not new, so I take the flag to mean a newly loaded asset. I still need to confirm that against AssetLoadListener and whoever calls it. The local notLoaded is simply the resource that was cached under that name, so resource fits better. Nothing else in the method changes: same condition, same loop bounds, same identity assert.

GameApplication.findNoticeConsumer returns a NoticeProducer, so I rename it to findNoticeProducer. Its caller, NoticeReceiver.checkConsumer, needs the new call and a local named producer. Any other callers still need a look, though the compiler will flag them.

Tests should pin down the existing behaviour. With the flag false, every entry cached under the identical name string is evicted, including several in a row. With it true, nothing is removed.